The gallery upload screen is built on bare literals that several other screens repeat on their own. The request codes 100, 200 and 300, the server status codes 200 and 10004, the SharedPreferences keys "userId", "token", "phoneNumber" and "identity", the album-origin tag and the connection-error toast text are all typed out in place. If any one copy drifts, for example a mistyped preference key or a request code that clashes with another screen, the failure is silent. This screen should take these values from the app's shared definitions, the same way the artist, auction and profile screens are being moved over, with no change in behaviour.

Right now `GalleryUploadActivity` starts the camera with request code 100, the album picker with 200 and the image-description editor with 300. `onActivityResult` switches on those same numbers, and only after checking `resultCode == -1`. Every server callback parses `status` and compares it against 200 for success and 10004 for a bad token, and the token case calls `ErrorToken.doLogoutEvent`. The user id, token, phone number and identity are read from SPUtil by literal string keys. Before opening `AlbumActivity` the screen writes the literal "gallery_upload_activity" into `Constant.WHAT_ATY`. Two of the three error listeners show a hard-coded "与服务器连接出现异常".

None of this is wrong today. The trouble is that the literals are scattered. `MeActivity` clears the same preference keys on logout. If the strings there and here ever differ, logout stops clearing what this screen reads, and nothing fails loudly. The request codes also stand for shared meanings: "camera", "gallery" and "delete image" mean the same thing in the artist and auction upload screens. The status codes are part of the server contract, so they belong in one place.

I will give these values names in `Constant`, which already holds app-wide values such as `FILE_PATH`, `PIC_NUMBER` and `WHAT_ATY`, and have this activity and its siblings use the names. The names are `TAKE_PICTURE_FROM_CAMERA`, `TAKE_PICTURE_FROM_GALLERY`, `DELETE_IMAGE`, `REQUEST_SUCCESS_CODE`, `REQUEST_ERROR_TOKEN`, `SP_USER_ID`, `SP_TOKEN`, `SP_PHONE_NUMBER`, `SP_IDENTITY`, `GALLERYUPLOAD_ATY` and `ERROR_CONNECT_TO_SERVER`. For the result check I will use the framework's `RESULT_OK` rather than inventing another constant. The alternative the code suggests is private statics per activity, but that only duplicates the numbers in each screen and does nothing about the cross-screen agreement, which is the real risk.

The main constraint is that behaviour must not change. The request-code constants must be compile-time constants (static final int), or Java rejects them as `case` labels. They should keep the values 100, 200 and 300, since the auction screen already has separate camera and gallery codes for its second image grid, and those must stay distinct from these three. `REQUEST_SUCCESS_CODE` equals 200 and shares a number with the gallery request code, but they live in different domains and that is fine as long as they stay separate names. The `SP_*` strings must match the keys already written to preferences exactly; otherwise logged-in users would read defaults after an upgrade. `GALLERYUPLOAD_ATY` must equal what `AlbumActivity` probably compares `WHAT_ATY` against. I still need to look at that comparison, and it should use the constant too. `ERROR_CONNECT_TO_SERVER` must carry the same Chinese text. One error listener, the one for the create-gallery request, is in a part of the file I am not editing, so I need to check it and bring its toast onto the constant as well.

Other places have to move with this one. `ArtistUploadActivity`, `AuctionUploadActivity` and `MeActivity` get the same treatment, and `MeActivity` needs the `Constant` import. The activities that return results for code 300, such as `ImageDelActivity`, probably don't need changes, but a search for remaining literals such as "userId" and "token", and for comparisons against 10004, across the project is worthwhile.

To test, I would check that each constant's value equals its previous literal. That covers the request codes, the status codes, the preference keys and `GALLERYUPLOAD_ATY` against `AlbumActivity`'s expectation. Then I would run the gallery flow end to end: take a photo, pick from the album, edit or delete an image, and publish or modify a gallery. I would also confirm that a token-expired response still logs the user out and that a logged-in user's welcome text still shows the stored phone number and identity.